Robolectric screen tests share one process, and background work an app screen starts through AsyncTask can still be running when a test ends. It then finishes during the next test, writing to the database or touching the UI there. The result is flaky, order-dependent failures. Each test should end only after the app's background tasks have finished, the way they would if the process ran to completion.

The base class for the screen tests has setup helpers such as `db()`, which opens a readable database through `DBHelper`, and a `waitFor` helper that polls a condition. Nothing runs after each test, though. Any AsyncTask the screen has queued on `AsyncTask.THREAD_POOL_EXECUTOR` keeps running on a real worker thread across the test boundary. A task from test A can then land in test B's database or activity. That is probably why some failures show up only in certain test orders.

I will add an `@After` method in the base class so every screen test gets it. It casts the shared executor to `ThreadPoolExecutor` and waits until the active count is zero and the queue is empty. The queue check matters: a task that is queued but not yet picked up gives an active count of zero too. Reusing `waitFor` keeps the existing timeout and failure message, so a task that hangs fails the test that started it. Calling `shutdown` or `awaitTermination` on the pool is not an option, because the pool is a static that later tests still need. Tasks whose `onPostExecute` goes through the main looper may still need the looper idled; that needs checking. A regression test should start a background task near the end of one test and assert that it has finished before the next test begins.